The learning-situation screen still builds its first-run "NoteChoose" guide with the old guide package (a builder plus a separate dismiss-listener interface). It also imports ContextCompat from the old support library. Other screens are moving to a single shared guide dialog and to AndroidX, so this screen stands out and holds the migration back. The screen should show the same one-time guide as before: the same layout, the same tappable image, cancelable, with its dismissal reported back to the activity. It should use the shared guide component and AndroidX imports.

Right now LearningSituationActivity implements OnGuideDismissListener and, in showGuide(), builds a GuideBuilder. It sets view_situation_guide as the layout, R.id.imgGuide as the target view, "NoteChoose" as the key, marks it cancelable and passes itself as the dismiss listener. The other screens, TeamMessageActivity and StudyRoomFragment, now use the shared customview GuideDialog with its nested DismissListener and GuideDialogBuilder. This activity is still tied to the old guide package, and its android.support ContextCompat import no longer fits the AndroidX move. So I switch the interface to GuideDialog.DismissListener and build through GuideDialog.GuideDialogBuilder.

The new builder has setGuideViewId rather than setTargetViewId, and setKey, which forwards to setTag. setOnDismissListener also forwards, so the call chain keeps its shape. I still need to look at the existing dismiss callback in this class to make sure its signature matches DismissListener.onDismiss() with no arguments. It likely records the guide as shown, which is what keeps the guide to a single appearance. The dialog closes on a tap on imgGuide, or on the whole window if that id is missing from the layout. A check worth making: with the guide showing, tapping the image dismisses it and the activity's callback fires once. Back also dismisses it, because it is cancelable. The ContextCompat change is only an import swap.